The BPMN export wizard writes a file whose root element is not the standard BPMN `definitions` element, so other BPMN tools cannot open the export. The exported file should have the proper BPMN definitions root element, in the BPMN namespace, so that the output is a valid BPMN document other tools can import.

Right now the wizard takes the `TDefinitions` object from `exportSession.getTDefinitions()` and hands it straight to the JAXB `Marshaller`, writing to the chosen file. `TDefinitions` is a schema-generated complex type. It is probably not annotated with `@XmlRootElement`, so JAXB either refuses to marshal it or does not produce the `definitions` root that BPMN readers expect. The generated `ObjectFactory` in the same model package has a `createDefinitions` method that wraps a `TDefinitions` in a `JAXBElement` carrying the correct qualified name. Wrapping the object at this call site is the smallest fix.

I could add `@XmlRootElement` to the generated class instead, but that edit would be lost the next time the model is regenerated. Building a `JAXBElement` by hand with a hard-coded QName would duplicate what the factory already knows. I only need the new import; the formatted-output setting and overwrite behaviour stay as they are. A test should export a small workflow and check that the file's root element is `definitions` in the BPMN model namespace, and that unmarshalling the file gives back equivalent definitions.